The update-check test only covers a check that fails because the trust store cannot be loaded. It never checks what happens when the device has no active network. A user-initiated check with no connection should end in a clear "no network" failure and not hang or report something else. That path needs test coverage so later changes cannot silently break it.

Today updateCheckEndsInCheckFailed points NetRequest at an unreachable local URL and calls UpdateDispatcher.requestUpdateCheck(true). It then polls with Thread.sleep(10) and idles the main looper, up to 500 times, until one result lands in seen. Last it asserts the entry starts with "failed java.io.FileNotFoundException". I want a second scenario in the same test. I clear the active network on the shadowed ConnectivityManager with setActiveNetworkInfo(null), call requestUpdateCheck(false), and expect exactly "failed NO_NETWORK" as the second entry. I reuse the existing listener and seen list because the setup (context, config, server URL) is already there. A separate test would have to repeat all of it.

The polling loop now has to run twice. So I move it into a static await(seen, count) helper that loops until seen reaches count, then asserts the size equals count. That drops the inline loop and the separate size assertion. Passing false for the second call probably means a non-forced or background check. The dispatcher should still report NO_NETWORK there, and that is worth checking. The test should pin the exact message, not a prefix, and show that the first failure does not block a later check. I also need to import ConnectivityManager. No production code changes.